The map library compares SRS codes against bare integers, 4326 and 900913, scattered across the coordinate conversion helpers, map controls, projection, map view and LatLng. These magic numbers are easy to mistype and hard to search for, and nothing ties them to the SRS handling in the map configuration. Every SRS check and transform call should refer to one named set of SRS identifiers instead.

Today ConvertUtils gates its four conversions on MapConfig.MAP_SRS_ID == 900913. convertLatitude and convertLongitude project degrees to spherical-mercator metres. revertLatitude and revertLongitude undo that. Any other id passes the value through unchanged. The same literal comparisons sit in MapTypeControl, ScaleControl, LatLng.transform and toWMSUrlValue, Projection, MapView, the changeSRS call in MonitoringCarsVTMapView, and the static boundary setup inside MapConfig. I want all of them to compare against MapConfig.SRSType.SRS_4326 and SRS_900913 so each code is defined once and named.

The == comparisons and the int srs parameters stay as they are, so these have to be int constants, probably static finals. That way the conversion formulas and the arithmetic stay untouched and behaviour doesn't move. LatLng needs a new MapConfig import. The MapConfig boundary initialiser runs during static initialisation, so the constants must already be usable at that point; compile-time constants are. I'll check that SRSType's values really are 4326 and 900913. A test should pin that convertLatitude and revertLatitude round-trip under 900913 and are identity under 4326. It should do the same for longitude and for toWMSUrlValue's formatting.